Opening a document from a content URI gets its file size from the stream's available() estimate. Content providers often return 0 or only part of the length there, so the reported size can be wrong. Also, the first stream, used only for hashing, is never closed, and neither stream is closed if reading throws. The size should be the document's real byte count, and both streams should always be released.

Right now the code opens md5Stream and sets fileSize from md5Stream.available(). Then it may hash the stream with MD5Utils.getMD5FromStream, but only when state.md5 is empty, and it never closes md5Stream. It then opens a second stream and reads it into a ByteArrayOutputStream in 65536-byte chunks. It calls input.close() only after the loop, so an exception during the read leaks that stream. available() is only an estimate of bytes readable without blocking, not the length, so fileSize can be anything. Since I already read the whole document into memory, the exact size is simply content.length once the read finishes. Using that is cheaper and more reliable than querying the provider for OpenableColumns.SIZE, which may also be missing.

I'll declare fileSize up front and assign it after the read. I'll put the optional hashing in a try/finally that always closes md5Stream, even when state.md5 is already set and nothing is read from it. The read loop, flush and toByteArray go in a try/finally that closes input. A test should use a provider stream whose available() returns 0 or a small value and check that the size passed on equals the actual byte count. It should also check that both streams are closed, both on success and when read throws.